On the save screen, sharing a clip hands the receiving app a bare file path parsed as a URI, which other apps generally cannot open. Save-all also misbehaves on repeat use: a second press does not save the clips again. A copy that fails is logged and passed over with no word to the user. Sharing should give a readable clip, each save-all should save every clip, and a failed save should say so.

Today the share button in SaveAdapter puts Uri.parse(path) into EXTRA_STREAM, so the intent carries a raw path with no permission for the target app to read it. I will serve the clip through a FileProvider content URI under the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file probably need adding or checking as well. In SaveActivity, savecount is only ever advanced, so once one save-all completes it sits at the list size. A second press then starts at an index that is out of range. I will reset it to 0 in the click handler. In savefile the IOException catch only logs, so the chain carries on as if nothing happened. I will show "Saving failed..." and return there, which stops the recursion.

In SaveTest, the share checks should assert that the stream's scheme is "content", that the read-grant flag is set, and that the resolver really opens it, reading 3 bytes. Then, after the first save-all, a second press should leave two files in the output folder. After deleting the temp source, a third press should toast "Saving failed..." and still leave two files. That shows a copy whose source is missing leaves no file behind, which is worth checking in the finally block.